The event player screen no longer builds against the app's current code and its libraries. It calls utility, ConstraintSet, layout-param and dialog members by short names whose meaning is unclear and that do not line up with those libraries' public APIs. It also refers to binding views, Event constructor parameters, a help-URL lookup, the device manager and the media store by names or access forms that have since changed. I want the screen to compile again and to keep its behaviour: status-bar offset, 4:3 sizing, the notification playback layout, rotation, saving to the album, and reporting.

Right now this fragment won't compile against the rest of the project, and most of the breakage is in the calls that are hardest to read. From context I can tell what each one does. `portraitConstraintSet.o(context, layout)` loads a layout into a ConstraintSet, so it is `clone`. `T(id, TOP, value)` sets a top margin, so it is `setMargin`. `.i(binding.root)` reapplies a set on rotation, so it is `applyTo`. `e_2.e()` supplies the top margin under the status bar, so it is `BarUtils.getStatusBarHeight()`. `e_2.g(activity, bool)` toggles around the fullscreen flag, which matches `BarUtils.setNavBarVisibility`. `e0_2.c()` feeds the render view's width, so it is screen width. `j_2.t(cacheFile)` gates the cached-file save, so it is `FileUtils.isFileExists`. `q_2.u(...)` logs the download states, so it is `LogUtils.i`. I'll use the library's public names throughout so the intent is readable.

For screen width I plan to write the fully qualified `com.blankj.utilcode.util.ScreenUtils` and not import it. Other event and live screens import the project's own `com.belvivik.android.store.util.ScreenUtils`, so a bare import would probably collide or get mixed up later. Qualifying it in place keeps it clear which one I mean. Both the width and the 3/4 height keep the same expression, so the 4:3 frame stays as it is.

The layout params in `updateNotificationView` have the same problem. Four single-letter fields get set to 0. In ConstraintLayout, 0 is the parent id. I read them as `startToStart`, `endToEnd`, `topToTop` and `bottomToBottom`, which pins the player to the parent on every side for the notification layout. The MaterialDialog chain `.b(true).a(false)` should be `cancelable(true).cancelOnTouchOutside(false)`. That keeps the report dialog cancellable by back but not by an outside tap.

The other errors come from project APIs that have moved. The help link now goes through `DeviceHelpUrls.getUrl`. `DeviceManager` and `MediaStore` are reached directly, probably because they are now objects and no longer hold an `instance`. I still need to confirm that against their declarations. The binding now names the tip text `fromPlayback`, the close button `fromPlaybackClose`, and the background target `root`. The toast helper takes the string as an argument and is no longer an extension on String.

The riskiest part is the `Event` built from the notification's `EventVideo`. The constructor's parameter names changed, and these are named arguments, so I have to map them by meaning and not by spelling. `it.did` goes to `did`. `it.sn` now goes to `deviceId`. `it.initString` goes to `server`. The literal 100 moves to `duration`. The old code put `it.did` into `deviceId`, so this is a real reassignment, and I'll check each field against the current `Event` definition before trusting it. The delayed block still checks `_binding` first, so playback is skipped if the view is destroyed within the 500 ms.

The first check is that the fragment compiles. After that, a test should confirm several things. A notification launch shows the player on a black background with the close button, and plays an Event whose `did` and `deviceId` carry the notification's did and sn. Rotating to landscape and back reapplies the right set, and in portrait the notification layout comes back when the screen was opened from a notification. With an existing cache file, saving goes straight to the album without downloading. Without one, a second tap while `is510Download` is set is ignored until the download finishes or fails.